The notification settings screen leans on a local Intrinsics helper whose methods have one-letter names, `p`, `o` and `S`, and on a local SourceDebugExtension annotation. Readers can't tell what each call checks without opening the helper. The code should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension` instead, calling the methods by their real names, so the null checks read clearly and match the rest of the app, which is being moved the same way. Behaviour and messages must stay exactly as they are.

Right now the activity imports Intrinsics and SourceDebugExtension from the `unnamed` package. The null checks go through three terse calls. `Intrinsics.p(context, "context")` guards the parameter of `Companion.createIntent`. `Intrinsics.o(...)` follows the settings Intent built in the notification-settings opener, the inflated dialog `content`, and two `findViewById` results in `onCreate`. `Intrinsics.S("notificationItem")` sits in the two branches that find the `notificationItem` field still null before `setChecked` and `setItemSecondaryTitle`. Why the names are single letters is unclear. What matters is that they hide what each check does.

From the argument shapes, I read the three as parameter null check, expression-value null check and uninitialized-property failure. `p` gets a parameter and its name. `o` gets a value and the source text that produced it. `S` gets a field name right before `throw null`. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The sibling files being moved at the same time use that same mapping, including the login credentials editor and the audio memo adapter, so I'll stay consistent with them.

I could keep the local class and just rename its methods. But then the project carries a private copy of runtime behaviour, and the other files are already pointing at the `kotlin` packages. Using the real runtime classes removes the duplicate and keeps every file on one vocabulary. So I'll change the two import lines to `kotlin.jvm.internal` and rename the call sites. The other `unnamed` imports, like NonNull, Nullable3, ResourceIds13, ViewCompat and WindowInsetsKt, stay untouched for now.

A few edge cases. The message strings must be carried over character for character, including the ellipsis escapes in the truncated `findViewById` descriptions. Those strings are what surface if a check ever fails. Each `throwUninitializedPropertyAccessException` call keeps its `throw null;` after it. The runtime method always throws, but the Java compiler can't know that, so the statement is still needed for flow analysis. The order of checks relative to `setChecked`, `setItemSecondaryTitle`, `setupInsets` and the status-bar padding call stays the same. The fallback to the app details screen when nothing resolves the notification settings action is unaffected.

The SourceDebugExtension annotation is probably applied somewhere in this file, since it's imported. It needs to resolve against the runtime type with the same string-array value. The build has to depend on the Kotlin stdlib for these imports to compile, and it probably does already, given the other files. That's worth a quick look. Once every file is switched, the local Intrinsics and SourceDebugExtension classes may have no users left. I should search for remaining references before deciding whether to delete them.

For testing, the main guarantee is that behaviour is unchanged. A test should call `Companion.createIntent` with a valid context and get an Intent targeting this activity. A null context should fail with a message naming the `context` parameter. Another test should touch the notification state update before `onCreate` assigns `notificationItem`, and assert that the thrown exception names `notificationItem`. After normal creation, the switch should reflect whether notifications are enabled, and the secondary title should switch between the enabled and disabled strings.